The chat room member and room models now use different accessor names: a member's solo-speaker flag and a loaded room's like count are exposed under new names. The chat room manager still calls the old names, so it no longer lines up with the models and the module cannot build. The manager should use the current accessors while behaving exactly as before. Solo-speaker switching, the "any member solo" check, clearing all speakers, the mic pause decision, and copying the praise count after a room reload must all keep working.

In the manager, several paths read or write a member's solo flag. The mic pause logic treats the mic as closed when the member's mic state is 1 and the member is not solo. `anyMemberSolo` scans the members of the music room manager until it finds a solo one. `setSoloSpeaker` clears the flag on the first solo member it finds, sets that member's mic state to 1, marks the new speaker as solo and queues a solo-mode news feed. The companion method clears the flag on one user. `clearAllSpeaking` clears it for everyone. Separately, after a room info load succeeds, the praise number is copied from the loaded `RoomInfo2`. All of these call accessors the models no longer offer under those names. Other callers in the project are moving the same way, from `getRoomName` to `getName` and from `getEnterLimit` to `getLimitType`, so this is a naming alignment and not a change in meaning.

I only rename the call sites: `isInSoloMode` and `setInSoloMode` for members, and `getLikeNum` on the loaded room. I could add old-name wrappers to the models instead, but that would leave two names for one field and work against the cleanup other files are already doing. The setter on the target `roomInfo` keeps the name `setPraiseNum`. I am only changing where the value is read from, and I still need to confirm that the like count on the loaded room really is the same value the praise count used to hold. The null check on the loaded room, the consume-number copy and the 40120418 message stay as they are. The early `break` in `setSoloSpeaker`, which clears only the first solo member, also stays.

Any remaining callers of the old member or room accessor names elsewhere still need a search, because they will break the same way. A test should check four things. After a successful reload, the room's praise number equals the loaded room's like count. `setSoloSpeaker` moves the solo flag from the previous speaker to the new one and sets the previous speaker's mic state to 1. `anyMemberSolo` reflects those changes. `clearAllSpeaking` leaves no member in solo mode.